The image-loading wrapper uses single-letter method names (l, g, h, k, f, c, j) that say nothing about what each step does, so call sites like ImageView.loadImage are hard to read and maintain. The chain should read with descriptive names that mirror Glide's own vocabulary, with no change in loading behaviour.

Today loadImage builds its request as GlideLoad.l(this).g(path).h(options), optionally .k(crossfade), then .f(requestListener), optionally .c(placeholder), and finally .j(this). Inside GlideLoad each letter forwards to a RequestBuilder call: load, apply, transition, addListener, and into, which also attaches its own listener. The letters hide that mapping, and c is only an alias for f with a non-null parameter, so there are two names for one operation. I'm renaming them to with, load, apply, transition, addListener and into, matching Glide, and dropping c. The placeholder goes through addListener, whose nullable parameter still accepts it.

Since the public API changes, every other caller of the old names, including Java callers of the @JvmStatic l, needs updating, and the class doc comment should show the new chain. Behaviour must stay identical: the same options, crossfade, listener order with requestListener before placeholder, and into targeting the same view. A test should check that both listeners still fire and that a null listener is ignored.